The activities don't agree on the names of the base-activity hooks. The same callbacks for layout id, background colour and the finishing hook appear under different names in different screens. The password-change screen should use the shared base-activity vocabulary so it compiles and behaves like its sibling screens.

Right now ModifyPwdActivity overrides getTitleLayoutId to return R.layout.title_top_scroll_content. In initViews it calls setContentBackground with bg_color_input_item, and its onTitleClick calls finish(). The sibling activities use other names for the same ideas. Some have onBackClick, onRightClick, setThemeColor or setFrameBackgroundColor, and one list activity has getToolbarLayoutId. The base activity is probably moving to one set of names, so every subclass has to follow. I am bringing this screen in line with MyInviteCodeActivity, which has the same structure. That means getLayoutId, setPageBackgroundColor, and onAccountChanged in place of onTitleClick. Keeping the old names as aliases in the base class would only keep the split alive.

The one point that needs care is the hook. The body still calls finish(), but under onAccountChanged it probably runs at a different moment than a title tap did. I need to look at where the base class invokes it, and at whether the back button's own click handler still finishes the screen. The @Override annotations will flag any name I miss. A check should confirm that the screen still inflates title_top_scroll_content, paints the input-item background and closes from that hook.